The Skylight plugin keeps its activity reference after the activity detaches, because onDetachedFromActivity does nothing. When a log message is sent afterwards, it can be posted through an activity that has already gone away and is kept alive by the plugin. Once the plugin is detached, log forwarding should quietly skip the message and drop its hold on the old activity.

Right now `activity` is a `lateinit var`. It is set in onAttachedToActivity and onReattachedToActivityForConfigChanges, but onDetachedFromActivity is empty, so the field keeps pointing at the last activity forever. In sendSkylightLog, the check `channel != null && activity != null` relies on reading a lateinit throwing an exception when it was never set, and that exception is caught further down. Once the field has been set, though, the check always passes, and `activity.runOnUiThread` runs against a destroyed activity. That also keeps the activity from being collected. A lateinit cannot be set back to null, so I am making the field a nullable `Activity?` and clearing it on detach.

With the nullable type, the send path has to use `activity?.runOnUiThread`. The compiler won't smart-cast a mutable property, and another thread could clear it between the check and the call. The `channel` field stays lateinit, so the comment now only talks about the channel throwing. A test should detach the plugin and then send a log. It should check that nothing is dispatched and that nothing throws. It should also check that forwarding works again after reattaching.